In the blackboard list, the row positions and section numbers recorded for headers and items are off by one, so the pinned header and section index can point at the wrong row. When another page of results arrives, the numbering starts over and a group that continues from the previous page gets a second header. Recycled rows for items with no image also keep showing an earlier item's picture. Numbering should match list positions, paging should carry on cleanly, and image-less rows should show no image.

Today buildItems starts both counters at zero and pre-increments them, so for ids [7,7,9] the rows get positions 1 to 5 and sections 1,1,1,2,2. Those values do not match the zero-based indices of displayItems, which is probably what getPositionForSection and getSectionForPosition rely on. The loop also decides on a header only by comparing with the previous entry of blackList, and index 0 always gets one. So when a later page is built, numbering restarts and its first item gets a header even if it belongs to the same blackboard as the last row already shown. I will seed sect from sectionHeaders.size() - 1 and pos from displayItems.size() - 1. With empty lists the first header lands at 0, and with existing rows numbering carries on. For the first item of a page I compare against the data of the last display row, since a header row carries the first item of its group, so that data is always a BlackBean. This relies on blackList holding only the new page and displayItems not being cleared between pages. The callers and the refresh path still need a look to confirm that a full reload clears both lists.

Separately, in getView the image is loaded only when getImageUrl is non-empty. A recycled view therefore keeps the old bitmap, so I clear it with setImageURI on a null Uri. The cast picks that overload. Tests should check the [7,7,9] case giving positions 0 to 4 and sections 0,0,0,1,1. They should also check that a second page beginning with 9 adds no header, and that one beginning with a new id opens section 2.